DeviceUtil's socket status and error handling switches on bare integers such as 1, -2, -1 and -4. This makes it hard to tell which socket state each branch handles. The branches should read as the named socket states they represent, with no change in behaviour.

Right now handleErrorEvent compares the error code against -1 and -4 to log a timeout or a failed connect. The status handler treats 1 as online and calls handleOnlineEvent, and treats -2 as offline and calls handleOfflineEvent. Everything else goes to the module's error handler. The comment above that switch already explains the numbers in words, which shows that the literals don't speak for themselves. SocketConnection probably defines named constants for these codes, so I'll switch on SocketConnection.TIMEOUT, FAILED_CONNECT, CONNECTED and CLOSED instead of adding local constants that could drift from the source.

The mapping has to stay exact. TIMEOUT must equal -1, FAILED_CONNECT -4, CONNECTED 1 and CLOSED -2, and I still need to confirm those values in SocketConnection. They also need to be compile-time constants, or they can't be used as case labels. The other DeviceUtil copy has the same switches, so it gets the same edit. A test should feed each raw code and check that the same handler or log message fires as before.